When MlCameraActivity fails while setting up its camera workflow, it only prints the exception and stays open without the workflow screen. The host app gets no result. The activity should close and report the failure, with an error code and message, so callers can recover.

Right now, onCreate of MlCameraActivity wraps the setup in a try block that ends by replacing ViewIds.fragmentContainer with a new MlCameraWorkflowFragment. If anything in that block throws, the catch only calls printStackTrace. The user is left with an activity that has no workflow fragment, and the calling app never receives a result. That is a dead end. The fix is to turn the failure into the same kind of result the SDK already uses for other early exits. The video fragment finishes with code 1002 when there is nothing to stop, so I use 1002 here too.

In the catch I build a Bundle with "message" set to String.valueOf(e.getMessage()), which turns a null message into the string "null", and "error_code" set to 1002. I put it in an Intent along with "module" set to ModuleType.KYC_ML.toString(), call setResult(1002, …), and then finish(). That needs the Intent and ModuleType imports. I keep printStackTrace for logging. I should probably check that callers read the "bundle" and "module" extras the way other modules send them. A test should force the setup to throw and then assert that the activity finishes with result code 1002, the module extra set to KYC_ML, and the message in the bundle.